On the driver-on-his-way screen, granting location permission at the prompt probably does nothing: the map does not start until the user leaves and comes back. The permission answer should reach this fragment so the map starts right after the user grants it.

Today requestLocationPermissions checks ACCESS_FINE_LOCATION, and when it is missing it calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's callback. The fragment's own onRequestPermissionsResult, which presumably starts the map for PERMISSIONS_REQUEST_LOCATION, fires only if the activity forwards the result. The method's comment already admits this dependency. If permission was already granted, the map starts at once, and that path stays as it is.

I could make the activity forward results, but that ties this fragment to whatever its host does and needs edits elsewhere. Calling the fragment's own requestPermissions with the same permission array and request code sends the answer straight to this fragment. The self-check via ActivityCompat.checkSelfPermission(getActivity(), ...) can stay. I'll update the comment to match. A test should grant permission at the prompt and confirm that the fragment's callback runs and the map starts. It should also confirm that a denial does not start the map.